Geom_Util.translateShapes has no effect on the shapes it is given: neither offsetting them nor placing them at a position moves anything. Callers expect rectangles, ellipses and other frame-based shapes to actually move, either by the offset or to the given position.

Today the loop takes shape.getBounds() for each shape and calls setFrame on it. getBounds returns a fresh rectangle, so the shape itself never changes. The existing comment even says so, which makes the method a no-op for callers. The fix is to move the shape's own frame. Java's RectangularShape is the common base of Rectangle2D, Ellipse2D and similar shapes, and it carries setFrame, getWidth and getHeight. So I cast to RectangularShape and apply the existing replace/offset logic directly to the shape.

I could use an AffineTransform, but that returns a new Shape and cannot update a caller's object in place. Shapes that are not a RectangularShape have no frame to set, so they are skipped and stay where they are. The comment should say this. A test should check that a Rectangle2D and an Ellipse2D both move by the offset. It should also check that replace mode puts the rectangle's origin at the given coordinates and keeps its size.